The linear fade effect occasionally reports "elapsed decreasing" because its timing follows the wall clock, which can jump backwards. It also never finishes, so it cannot be stopped once started. The fade should advance on a steady clock and be endable on request.

Right now LinearFadeEffect stamps _startTime and computes now with System.currentTimeMillis(), then subtracts to get elapsed. Wall-clock time can be adjusted backwards, for example by a clock sync or a manual change. When that happens, elapsed falls below _lastElapsed and the "elapsed decreasing" message fires, which probably also jolts the fade. I'll switch both readings to System.nanoTime() divided by 1000000. That gives a monotonic millisecond value, and the rest of the arithmetic, including _period and linearFade, keeps its millisecond units. nanoTime's origin is arbitrary, but only differences are used, so that doesn't matter. Both sites must change together, because mixing the two clocks would produce nonsense values.

isComplete() currently returns false unconditionally. I'll return _abort instead, so the effect can be ended. That field is probably declared in the Effect base class along with whatever sets it, and the scheduler that polls isComplete still needs a look. A test should pin down two things. Elapsed must never decrease across repeated update() calls. And isComplete must stay false until an abort is requested, then become true.